The adapters' getView methods name the recycled-row parameter chatView, which misleads readers about what it holds and hides the view-recycling contract. The parameter, and every comment that refers to it, should use the standard Android name, so the recycling behaviour is obvious to anyone maintaining these adapters.

In MedicationAdapter, getView takes its recycled row as chatView. It inflates medications_new_layout when that is null and otherwise reuses it. The class comment already warns that state left unset in one branch carries over from the row shown before. The name chatView has nothing to do with medications, and it obscures that this is the framework's recycled view. That matters here, because the stale-state warning depends on the reader seeing that connection. Renaming to convertView matches the BaseAdapter signature and Android convention. The rename is purely local, so behaviour does not change.

The same misnaming appears in MedicationListAdapter, MemberAdapter and InvestigationAdapter, so I rename it there too. I also update the InvestigationAdapter comment that mentions it, and the javadoc here, so no stale reference remains. Nothing calls the parameter by name, so no callers change. No new test is needed. A compile plus the existing list behaviour should confirm that nothing moved.